The small helper that packs reflective call arguments and resolves fields and methods by id is used under different names across the codebase. Some files import it as ReflectionHelper, whose members are args, field, method and emptyArgs. Others call an unclear single-letter class, u, with methods a, c and d. At least one caller uses noArgs while others use emptyArgs. Readers cannot tell at a glance that these are the same operations. I want one helper name and one set of descriptive method names used everywhere, with no change in behaviour.

Today BeanReflector gets every reflective member through ReflectionHelper. ReflectionHelper.field(id, key) returns a Field that is read or written against null or an instance. ReflectionHelper.method(id, key) returns a Method that is invoked with an Object[] built by ReflectionHelper.args(...) or ReflectionHelper.emptyArgs(). The same pattern runs through isSkipped, the property-list cache, the MethodHandle cache, the toString-style builder and the static initializer. Only the names differ from file to file. RemoteSessionController2 and ModelProxy import ReflectionHelper, one of them also calls noArgs, and class J calls com.jetbrains.codeWithMe.model.u with a, c and d for the same three jobs.

The problem is naming, not logic. A reader of J cannot tell that u.c is the field resolver and u.d the method resolver. Two spellings of the empty-argument call add more noise. I want a single class, ArgPacker, with names that say what each call does: resolveField, resolveMethod, packArgs and noArgs. I pick noArgs over emptyArgs because one caller already uses it. I considered keeping ReflectionHelper and adding aliases, but that leaves two vocabularies in place, and J's fully qualified u calls would still read badly. A straight rename across all callers is simpler to review.

In BeanReflector the rename is mechanical except in the method-handle lookup. There the argument arrays for the method-type factory (String.class, String.class, an empty Class[]) and for the finder (clazz, methodName, methodType) go through ArgPacker.pack, not packArgs. I need to confirm that pack builds exactly the array the old args call produced for those two sites. In particular, the trailing empty Class[] must stay a single element and must not be spread out. If it were spread, the invoke would get the wrong number of arguments. The same concern applies to packArgs(instance, new Object[0]) for the getter invocation: the empty Object[] has to remain one argument.

Edge cases are all about keeping values exactly as they are. Every long id passed to resolveField and resolveMethod stays the same, and so does every key, including derived ones like collectKey = key ^ 0xba92de4ac9fL and the combinedKey built from the three short parts. The resolver must still return the same Field or Method for each pair. The narrowing casts in packArgs((short) handleHigh, (char) handleMiddle, clazz, handleLow) must box to the same types as before. Otherwise the target method's parameter types will not match at invoke time. The InvocationTargetException unwrapping and the sneakyThrow wrapping stay exactly as they are.

Beyond this file, every importer of ReflectionHelper and every caller of model.u needs the same rename. That includes RemoteSessionController2, ModelProxy, J and probably more. The helper class itself has to be renamed, with its methods renamed to match. The old ReflectionHelper and u probably go away once nothing refers to them. I should search the whole project for leftover references, including any lookups of these names by string, so nothing breaks only at runtime.

For tests, compiling is the first check, because a missed caller fails the build. After that, I want a test that exercises BeanReflector end to end. It should cache and reuse the property list for a class, skip the properties listed in the skip set, and find and cache the MethodHandle per class. It should also produce the same string output as before for a bean with normal and Sensitive-annotated getters. A smaller test should check that pack and packArgs keep a trailing array argument as one element.